Density conversion is handled by ads2.DensityUtil, and callers reach it through several method names (dpToPx, dp2px, dipToPx, screenWidth, getScreenWidth). The dp-to-pixel and screen-width helpers should come from the shared app.util4.ScreenUtil, using one dpToPx name, so the code can stop depending on the ad helper package for plain layout math.

CircleMarkView uses DensityUtil.dpToPx in its init code to size the 0.5dp stroke, the 5dp padding, the 23dp topOffset, and the radius (42dp halved plus the padding). Other views and ad helpers use the same class, but some of them call dp2px and dipToPx, and also both screenWidth and getScreenWidth. Having several names for one conversion is the problem, and it keeps view code tied to the ads2 package. I am moving every caller to ScreenUtil.dpToPx and ScreenUtil.getScreenWidth rather than adding more aliases to DensityUtil. Otherwise the inconsistency would stay in place.

This file needs only an import swap and four call-site renames. Both radius and padding stay int, so the integer halving is unchanged. I still need to check that ScreenUtil.dpToPx returns an int and rounds the same way DensityUtil did. If it rounds differently, the 0.5dp stroke could change on low-density screens, and onDraw depends on that width for its half-width offset. The remaining DensityUtil callers in other files need the same sweep. A test should check that the stroke width, topOffset and radius are the same before and after the swap at a few densities.